TabBarItemConfig has no static, Java-callable way to get the serializers of its individual properties. Other callers need JVM-static companion accessors for these child serializers, obtained lazily, in line with the other config models that are getting the same treatment.

Today TabBarItemConfig is a plain @Serializable data class with no companion object, so its child serializers are reachable only through the generated serializer. I am giving it a companion with @JvmStatic accessors a, c and b. Each one hands serializer() and an element index to the shared helper lazyChildSerializerNamed in com.dorravex.model.shared, along with a label such as "TabBarItemConfig.a". The index mapping is a→0, c→1, b→2. That order is intended, so I must not "tidy" it alphabetically. I am routing through the shared helper, not exposing childSerializers directly, so every model resolves its children the same lazy way. That probably avoids initialization-order issues between companions.

The other models get matching companions. OverlayConfig and VWebView use different accessor names, and most models need only index 0. Declaring an explicit companion on a @Serializable class still leaves the plugin's serializer() on it, but that is worth confirming at compile time. A test should check that each accessor returns the serializer for the expected descriptor index, especially that c maps to 1 and b to 2, and that each label matches.